When signup fails, LegalInfoFragment's error path calls FragmentManager and InputValidator methods by unclear names, b1 and getErrorStringId, and imports PreferenceStore from utils. It should use the names the rest of the app uses, so the signup error path stays consistent and working.

In the ApiException branch of the signup call, the fragment logs the error and then calls supportFragmentManager.b1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). The arguments match popBackStack, which is how SignUpActivity.replaceFragment clears its stack, so I'm renaming the call to that. The error text comes from InputValidator.getErrorStringId. AuthenticationActivity and LoginFragment call InputValidator.errorStringId instead, so this fragment should do the same. PreferenceStore now lives in util, as the other screens import it, so the import moves from utils.

What the fragment does stays the same. It clears the whole back stack inclusively and copies the intent extras into a fresh Bundle, so the intent's own extras are left alone. The remaining utils imports, CoroutineRunner and InputValidator, still match the other files, so those stay. Whether other callers still use getErrorStringId needs checking. A test should force an ApiException during signup and check two things: the back stack is empty, and the copied args carry the error string id while the activity intent's extras are unchanged.